Prices from TextUtil.formatPrice come out wrong when the device's default locale uses a comma as the decimal mark, as German does. The output should always read like "1,234.5", with a period for decimals and commas for thousands, whatever the device locale is. Otherwise users see garbled amounts.

Right now formatPrice builds a DecimalFormat("0.00") that takes its symbols from the default locale. Under Locale.GERMANY, 1234.5 formats as "1234,50". The next step, trimTrailingZeros, and then addThousandsSeparator, which looks for the decimal point with amount.indexOf("."), both expect a period. The comma slips past them, so the result is mangled. addThousandsSeparator has its own DecimalFormat(",###,##0"), which would also emit locale-specific grouping characters. The fix is to give both formatters fixed symbols from new DecimalFormatSymbols(Locale.ENGLISH). Switching to String.format or NumberFormat would change the rounding and trimming paths that the current tests depend on, so I won't do that.

In UtilTest I'll keep the existing assertions. I'll add a case that sets Locale.GERMANY as the default, checks that formatPrice(1234.5) gives "1,234.5", and restores the previous default in a finally block so other tests aren't affected.